The profile-completion screen's birthday picker uses a helper named isRunPingYear to refresh the "day" wheel whenever the year or month changes. The name is unclear and reads like a yes/no leap-year check, yet the method returns nothing: it recomputes which days the selected month and year allow. The navigation code also uses the vague local name intent_2. I want these renamed so the code says what it does and is easier to maintain. Picker, restore and navigation behaviour must stay exactly the same.

Right now the year and month wheel listeners, wheelListener_month and the year one above it, call the no-argument isRunPingYear. That overload passes mWvYear.getCurrentItem() and mWvMonth.getCurrentItem() to the two-argument overload, which sets the day range from the month (1, 3 and so on are long months) and whether the year is a leap year. The birthday-restore path calls the two-argument form directly with selectYearIndex and selectMonthIndex, so day 29, 30 or 31 is on the wheel before the stored day is looked up. The Javadoc already says "update the day range for the selected/given year and month". Only the method name suggests a leap-year test.

I'm renaming both overloads to updateDayRange. I'm keeping the overload pair rather than merging it into one method with index arguments. The restore path really does need explicit indices before the wheels have settled, and the listeners want the short form. I'm also renaming intent_2 to intent in the branch that opens MianPageActivity and calls finish(). There is no other intent in that block, so the suffix adds nothing. I'm not touching the MianPageActivity class name or the un-awaited request comment here; those are separate concerns. The method bodies, the Integer.parseInt month checks and the order of setTextDate calls stay as they are.

Because the methods are private, only this class has callers: the two listeners, the delegating overload and the restore path. All of them need the new name. A test should confirm that picking February in leap and non-leap years, and restoring a stored day of 29 to 31, gives the same day ranges as before.